In the quiz, each answered question leaves its activity on the back stack, so question screens pile up behind the next one. Tapping an answer twice quickly can also record the answer more than once. When those stale screens are destroyed, the music service is not always stopped and unbound cleanly. Each question screen should go away once the next one opens, each question should take exactly one answer, and cleanup on destroy should always be correct.

Right now the `domanda` activity starts the next `domanda` with the question number and mode as extras, then simply returns. The old instance stays alive underneath, and a chain of question screens builds up. The item click listener also stays attached, so a second tap before the transition reaches `varie.scriviRisposta` again. I plan to call `finish()` right after `startActivity(main)`, in both places that launch the next question. That is simpler than intent flags and keeps the final-question branch, which shows the interstitial, untouched. For the double tap, the listener clears itself through `arg0.setOnItemClickListener(null)` as the first thing it does.

Finishing these activities makes `onDestroy` run much more often, and its guard checks `mServ != null`. That guard ties cleanup to the service reference, not to the binding. I will guard on `mIsBound` instead: stop the music only if `mServ` is set, but always call `stopService` and `doUnbindService` when bound. `risultato` has the same pattern and gets the same fix. The tests should assert `isFinishing()` after answering questions before the last one, and only for those.